The theme enum in ad.mediation is called NativeAdTemplateConfig. It is not a template configuration: it is the resolved light, dark or system theme, and it is used everywhere as `resolvedTheme`. The name misleads readers and API users, including the public GfpTheme interface, so the type should be named for what it represents.

Today the enum in ad.mediation has three constants: SYSTEM, LIGHT and DARK. It implements ThemeSource and GfpTheme and returns itself from both `theme` and `resolvedTheme`. Every holder of it except AdMuteView's own `theme` property names the field `resolvedTheme`, including MediaExtensionRenderingOptions, NdaAdWebViewRenderingOptions, AdMuteView's AdChoicesOptions, SmartChannelSlotsView and PlaceholderImageView. Only the type name says "NativeAdTemplateConfig", and that suggests layout configuration rather than a theme. I'm renaming the enum to ResolvedTheme in place instead of adding a typealias or a wrapper type. A typealias would keep the misleading name alive in the public GfpTheme API, where `resolvedTheme`, `parse` and the `isDarkMode` extension all refer to the enum.

This is purely a rename. The keys, `fromKey` with its case-insensitive matching and null for unknown keys, and the SYSTEM uiMode night-mask check in `isDarkMode` all stay the same. Other places need the same update: imports and signatures, the SlotsViewFactory `create` override, AdMuteView's LIGHT default, and probably other files that still need a look. Tests should still pin down the `fromKey` results and the `isDarkMode` behavior. Because GfpTheme is public, this breaks compatibility for external callers.